Several settings screens do not behave the way users expect. The POI groups form offers a "street names" entry, but no point type belongs to that group, so ticking or clearing it changes nothing. The simulator radius label shows its unit twice. A position saved in the GPS form only becomes the map's centre and last location after a restart. Reopening and saving the GPS form can shift an unchanged position, and seconds of 60 or more are accepted. After Format, the map keeps its old display settings, such as night mode, until a restart. Each of these should take effect correctly at once.

I am starting with the POI groups form. It builds one checkbox per group name, including street names. For each object type it tests which group it belongs to with ObjectTypes.testGroups, using a mask that is indexed directly by the form position. No point type is in the street names group, which is group 6 in ObjectTypes. That checkbox is therefore tied to nothing, and saving can never reflect it. I will drop it from the names and keep a table that maps each form entry to its real ObjectTypes group. The mask then has to be sized by the highest real group, not by the number of names, and indexed through that table. The indexGroups comment needs to say it now holds form entries rather than groups. A test should clear every box, save, reopen and find nothing checked, then tick all boxes and save without error.

The simulator form appends " (meters)" to Texts.MENU_SIMULATOR_RADIUS, and users read the unit twice. I will pass the plain label. The test only checks that the label equals that text.

For the GPS form, the save path restarts the provider and calls startGPSListener. It never touches MapManager's lastLocation or centre, and those are read from storage only when the map starts. I will set lastLocation to a new GPSLocation at the saved x and y, and call setMapPosition with them. This does what a restart would do, without reinitialising the whole canvas. Doing this at save time rather than lazily in the map matters, because the map may already exist. The test therefore calls MapManager.getInstance() before opening the form. That change has a side effect in the Bluetooth test helper: it captures the old location before choosing the GPS, and saving now replaces that location. It has to read lastLocation after the save.

The coordinate parser has two problems. Its range check loop runs only for index 1, so minutes are checked but seconds are not, and 75" passes. It also truncates toward zero. A stored value such as 5103336, shown in seconds and parsed back, can come out one unit lower, so just opening and saving the form moves the position. I will widen the loop to cover seconds too, and round the absolute value by adding 0.5 before the sign is applied. Rounding the absolute value keeps southern and western values symmetric. The test should set positionUnits to seconds with a character prefix and check that 5103336 survives a save. It should then expect ERR_BAD_INPUT for 30'75", and restore the units afterwards.

Format calls formatAllData, setDefaults and activeMapsChanged. The font, drawing modes, day or night mode, shown points, cache and units, however, are applied only in MapManager's startup block. I will move those calls into one package-visible method that startup uses, and have Format call it with the fresh storage. MapWindows is a singleton that probably fixes its suffix when it is built. Rather than adding a reset method, I will make its instance field package-visible and null it in Format, so the next use builds it anew from the defaults, as a restart would.

The Format test switches to night mode, runs Format from the Manager menu and waits for the menu to return. It then checks that bgColor is 0xffffff and that the rebuilt windows have an empty suffix.